In the favorites list, an expanded item's area line can show the administrative area of a different favorite. It shows the area of whichever group row was bound most recently. Each expanded entry should show the area of its own POI so users see accurate location details.

Right now the child view binding sets childHolder.itemArea from strarea, which is a field on the adapter. That field is only assigned in the group view binding, from PoiController.getFullName(poiList[groupPosition].lAdminCode, 2). The existing comment there already admits that the child views show the value last computed. The list binds views in any order and recycles them, so the last group bound is often not the parent of the child being drawn. The area text then leaks between entries, while phone and address are read straight from poiList[groupPosition] and stay correct.

I'll have the child binding compute the area itself from this.poiList[groupPosition].lAdminCode, the same way the phone and address lines do. The group binding can keep using strarea for its own row, and I'll reword its comment so it no longer claims the child views depend on it. A test should expand several favorites with different admin codes, scroll so groups rebind, and check that each child shows its own area.